When a store is closed and a customer taps a menu item, the app decides whether to offer scheduling for later or just say "come back later". That choice should follow whether the store takes scheduled orders. Today it seems to follow a value that tells whether the store is open, so a closed store that does take scheduled orders may turn customers away, and the reverse. Also, searching a store whose menu has no categories should show the empty-results view rather than a blank screen.

In StorePresenter, tapping an item on a closed store calls checkStoreOpen and passes the boolean it delivers to showClosedStoreAlert as canSchedule. That boolean looks like the open/closed answer, not a scheduling capability, so the alert's choice is probably tied to the wrong thing. I'll name the callback parameter isOpen and pass acceptsScheduledOrders() to the alert instead. I prefer this to changing what checkStoreOpen emits, because other callers probably rely on it meaning "open". I still need to check that acceptsScheduledOrders() reads the store's acceptsScheduledOrders field.

The StoreScreenTest helper closeStore takes a status int today. The test sets 0 for "come back later" and 1 for "offers to schedule", so it encodes the same mix-up. I'll change it to take acceptsScheduledOrders as a boolean. It will always write status 0 and set the acceptsScheduledOrders property, while still clearing every businessHours shift so the store is really closed. Then closedStoreSaysComeBackLaterOrOffersToSchedule covers both branches on a store that is closed either way, and only the scheduling flag differs.

Separately, a store whose categories array is empty should still give a working search screen. The new test empties the categories, opens the store, and waits for "Open until 23:59" and for a request to /categories, so the search runs only after the menu has loaded. It then expects the empty_view to become VISIBLE. The fix for that is probably in the search or adapter code, where an empty category list may not trigger the empty state, and it still needs a look. The test should wait for visibility rather than assert it at once, since loading is asynchronous.